Each person home page view has to hook itself to the page presenter one listener at a time. It is easy to miss one, and then that view never hears about refreshes, moments, loads or follow info. The fragment also never sees the raw user-info reply, so it cannot read extra fields from it. Pages have no shared rule for when the game select row stays hidden. I want one way for a view to get every reply it listens to, the fragment to receive the reply data, and one shared rule for that row.

Today the presenter offers separate setters: setRefreshCallback, setMomentCallback, setLoadCallback and setFollowListener. Each page has to call the right ones for the HomePageBaseFragment listener types its view implements. One view often implements several of StateListener, DataListener, SimpleCallback and HomePageInfoListener. So I will add one entry point that takes any object and checks it against each interface with instanceof, calling the matching setter. The existing setters stay and remain usable. A view that implements only some interfaces must leave the other callbacks as they were, not clear them. A test should check exactly that.

For the game select row, the rule is a small pure method. If the page sits in the main screen's tab it stays hidden. Otherwise it stays hidden unless selectedGameIds holds an id other than the given gameId. An empty list therefore also means hidden. Tests should cover fromMain, an empty list, a list of only gameId, and a list with some other id.

In the user-info reply handler, after resolveTitle and setVestRoleMode, I will hand the fragment the reply data through onResponseJson. That is still before refreshCallback.onReady, so the fragment has parsed the reply by the time listeners are told it is ready. The fragment side probably needs that method, which I still have to check. I will also reword the comment on hasValidUser. userId can come from the intent as well as from the user info reply, so 0 simply means the page has no user yet.